The annotations overlay no longer fits the code around it. Its draw-info cache is keyed by String, while the identifiers it is looked up with are probably numeric. The filter check after a project reload relies on a float area call and float tolerance that probably no longer match the geometry helpers. I want the overlay to build again and to behave as before: cached drawing reused per annotation, and the filter re-applied only when one was set.

Today `drawInfoCache` is a `hashMapOf<String, DrawInfo>`. I expect the annotation identifiers it is read and written with are `Long`, so the key type should be `Long`. That avoids converting ids to strings just to look them up, and a lookup can no longer silently miss because of a key-type mismatch. I still need to check every put, get and remove on the cache so each one passes the raw id. In the reload path inside `launchWhenStarted`, the code calls `annotationFilter.area()` and compares it to `0f` with a `0.01f` tolerance. I'd rather not rely on an `area()` helper on `FloatRect` or a float overload of `FieldGeoUtils.isAlmostEqual`. Computing `width * height` myself and comparing it as a double against `0.0` with `0.01` is explicit and works with the double overload, which probably is the one the helpers offer now.

Converting `createPath` from an expression body to a block body with `return when` changes nothing about behaviour. It just makes the function easier to extend and keeps the `else -> null` branch obvious. One edge case: if the filter rect is ever stored inverted, `width * height` could be negative, so how `isAlmostEqual` treats the sign still needs a look. Tests should pin down three things. After a reload with no filter set, `setFilter` is not called. With a real filter set, it is re-applied. Draw info cached for an annotation is found again by that annotation's id.